The browse tests do not cover pressing "next" on the last page when the number of wallpapers divides evenly into pages. That boundary is where paging code often jumps to an empty page or loses its items. We want a regression test that shows the dashboard stays on the final, full page in this case.

The existing browse tests step forward and back through pages and check the first id and page number. They never reach an end where the last page is exactly full. Since the second page starts at id 13, a page probably holds 12 items. The test fixture has wallpaper files at least up to number 30. If I delete 25 through 30, 24 remain, which is exactly two full pages. A last-page check written as "remaining > 0" instead of comparing against the page count would let "next" advance to an empty third page. Only the test changes here; whether the dashboard's paging logic already handles this still needs a look when the test runs.

In the test I assert that each delete succeeds, so a missing fixture fails loudly instead of quietly changing the count. I wait until the first id becomes "13" before the second click, because loading is asynchronous. Then I check that the page stays "2" and that 12 items are still tagged, so the full page neither advances nor empties. This needs the assertTrue import and java.io.File.